The YouTube player view's JavaScript callbacks for playback progress and video size run on the WebView's background bridge thread. They update player position, duration and the playback queue's video size directly from that thread. These updates should happen on the main thread, so state shared with the UI is not touched concurrently.

Methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread. Right now onProgress writes currentPos and duration, and onVideoSize calls PlaybackQueue.getInstance().setVideoSize, straight from that thread. Anything on the main thread that reads these fields or reacts to the queue's video size can then see stale or inconsistent values. It can also trigger view work off the main thread.

The bridge class can already reach a handler, probably tied to the main looper. I'll have each callback post a Runnable to it and do the work there, which means the parameters have to become final. I'm leaving the interface methods as they are so the JavaScript side doesn't change. The other callbacks in this class still need checking for the same pattern. A test should call onProgress and onVideoSize from a background thread and assert that currentPos, duration and the queue's video size change only once the main looper runs the posted task.